LayerGroup no longer lines up with the names the rest of the canvas code now uses for position, size, scale and text-layer setup, so it needs bringing in line. This sits inside a wider cleanup that moves image helpers onto MediaUtils2 and the default schedulers onto RxJava's own Schedulers. Nothing should behave differently afterwards. Hit-testing on a layer, recentering the group when its layers change size, top-left-anchored refresh, scaled size reporting and applying template text elements to layers must all work exactly as before.

LayerGroup reads and writes state it inherits from CanvasItem: posX and posY for the top-left, halfWidth and halfHeight for half the size, width and height, and scale. It also calls setTextElement on a layer when a template element is a text element. As part of the wider cleanup these members are renamed. The position is now x and y, the half extents are centerX and centerY, and the horizontal scale is scaleX. I am inferring the base-class renames from how this file has to change, so I still need to confirm them in CanvasItem and TextGraphic. Until LayerGroup follows those names it will not build.

The renames are mechanical, but the arithmetic around them must not move. updateBounds takes the union of the layers' bounds without asking them to recompute. It records the old center as x + centerX and y + centerY and truncates width and height to int. It then sets centerX and centerY to half of those values and moves x and y so the center stays fixed. With x at 100 and centerX at 50 the center is 150, and a new width of 60 gives centerX 30 and x 120. I am updating the doc comment with the new names and the same numbers. refreshBounds lets each layer recompute first and then updates width, height, centerX and centerY, but leaves x and y alone, so a resize stays anchored at the top-left. Its comment also switches to x and y. The name centerX is a little misleading because it holds half the width, not a coordinate. I am keeping the meaning as it is and only following the new names.

The private final Matrix used during hit-testing becomes hitMatrix. That field only ever holds the concatenation of the group transform and the layer transform, captured between save and restore on a temporary canvas, and it is then passed to MediaUtils2.isPointInTransformedQuad. The main reason is probably to avoid shadowing a base-class member called matrix, which a more specific name does without touching the logic. Even if there is no such member, the new name says what the field is for. I am renaming it rather than turning it into a local so the per-call allocation pattern stays the same.

getScaledSize now multiplies scaleX by getScale(). I need to check that scaleX holds exactly what scale used to hold. If the base class now keeps separate X and Y scales, this method reports only the horizontal one, and that matches the old single-value result only while scaling stays uniform.

In setTemplate, the image branch still calls setImageLayer, and the text branch now calls setTextLayer with the TextElement. I should confirm the renamed method still does the same work for text elements. The companion files cover the rest of the cleanup. ImageFiles switches its decodeImage and saveBitmapAsJpg calls to MediaUtils2. SchedulerSuppliers drops its own lazy holders and delegates to RxJava's Schedulers, which still lets plugin hooks replace the defaults.

Tests should pin down behaviour, not names. updateBounds should keep the center fixed, using the 100/50 to 120/30 example, truncate to int, and leave bounds unchanged when there are no layers. refreshBounds should leave x and y where they were. A point inside a rotated or scaled layer should register as a hit and one just outside should not. getScaledSize should match the old value under uniform scale. setTemplate should route text and image elements to the correct setter.